On the VIP purchase screen, tapping a price on the custom tab does nothing. The pay tip keeps showing the tab's first price, and paying creates an order for that price instead of the one the user picked. The normal tab already works this way. Users need the custom tab to respond to taps just as the normal tab does, and each tab should keep its own chosen price. Otherwise people are charged for a plan they did not select.

In VipCustomFragment, initListener is empty, so nothing is attached to mAdapter's item clicks. A tap never updates currentPosition and never tells the activity which price is now chosen, so the pay tip and the order keep the tab's initial selection. The normal tab evidently handles this, since the existing purchase test picks its second item and sees the tip change to ¥68. My fix gives the custom adapter an onItemClick that sets currentPosition and posts a CustomPayChangeEvent carrying mAdapter.data[it]. That event type is probably already what the activity listens to for the custom tab's price. The activity could instead read the fragment's selection at pay time, but that would bypass whatever already refreshes the tip and the pay parameters. Posting the event matches the existing flow and keeps the change small. I still need to confirm that the activity's subscriber updates both the tip and the goods used for the order.

The purchase test should pin this down. After choosing ¥68 on the normal tab, it switches tabs with ivRight and waits for the custom tab's default ¥45. That check also shows the switch reads the custom tab's own state and does not carry over the normal choice. It then taps the custom list's second item and expects ¥328. The Alipay request's paytype assertion moves from 22 to 32, because the order now comes from the chosen custom price. The rest stays as before: the order is unpaid, no id parameter is sent, the pay page opens, and the user stays non-VIP.